When an old table is converted to the new format, the copy loop trusts available() and single read() calls, so a short read can write partial or garbage records. A failed copy also leaves a half-written new table behind. Since the next start converts only when the new table is absent, conversion is never retried. Conversion should copy whole records reliably and leave no broken new table.

Right now the conversion loops while in.available() is positive and calls in.read(b) into a 12-byte buffer. It ignores how many bytes actually arrived, then writes the full 12 bytes plus 10 zero bytes of pass. A short read therefore produces a record built from stale buffer contents. available() is also not a dependable end-of-data signal on every stream. If an exception is thrown mid-copy, the streams stay open and the partly written newTable remains. The guard checks for oldTable existing and newTable not existing, so a later start skips conversion. I'll wrap the stream in a DataInputStream and use readFully. The record count comes from fileSize()/12, so only whole records are copied and a trailing fragment is dropped on purpose.

A try/finally closes both streams. If the counter hasn't reached zero, it deletes newTable. oldTable.delete() runs only after a successful copy, so the source survives for the next attempt. A test should check that a file whose length isn't a multiple of 12 yields exactly floor(size/12) records of 22 bytes each. It should also check that a copy forced to fail leaves oldTable in place and no newTable.